The collection coming-soon JSON adapter does not build: its string and nullable-string adapter fields have no usable element type. The project needs to compile again, with fromLabel still required and topLabel still accepting null or absence when parsing.

In CollectionComingSoonResponseJsonAdapter, both stringAdapter and nullableStringAdapter call moshi.adapter with a class, an empty annotation set and a field name. Neither property has a declared type. As far as I can tell, that Moshi overload takes a general Type, not Class<T>, so Kotlin cannot work out T from the arguments and inference fails. Even if it did succeed, nothing would make the topLabel adapter nullable. The MarketingTopOfScreenResponse adapter avoids this because its properties carry explicit JsonAdapter types.

I could add property type annotations, but explicit type arguments, String and String?, keep the declarations short and match how listOfCollectionTeaserResponseAdapter is already written in CollectionResponseJsonAdapter. The same fix is needed in CollectionTeaserResponseJsonAdapter and in CollectionResponseJsonAdapter's stringAdapter, and any similar adapter probably needs a look too. A test should check three cases: a missing or null fromLabel fails, a null topLabel parses, and an absent topLabel parses.